The game's tuning numbers are scattered as bare literals. The level activity hard-codes the logo count that marks a level as complete (40), as well as the hint rewards for unlocking a level (3) and for finishing one (4). The level-selection and stats screens repeat the same 40, and the level-selection screen hard-codes the unlock threshold. Changing any of these means hunting down every copy, and missing one makes the screens disagree. Each value should be defined once and shared.

In the level activity, the hint counter in the preferences file is updated by read-modify-write. The code reads NBASTUCES with a default of 0, adds a literal 3 when a level is unlocked and a literal 4 when one is finished, then commits. The "level complete" dialog appears only when getFoundPerLevel(mLevel) equals exactly 40. That same 40 also appears in the level-selection labels, in its completion check, and in the stats progress bars and percentages. I want every site to use one shared value, so I'll read LOGOS_PER_LEVEL, NB_HINTS_LEVEL_UNLOCKED and NB_HINTS_LEVEL_FINISHED from Constantes, the class that already holds NBASTUCES and PREFERENCES_FILE, rather than adding local fields in each activity.

The check stays an exact equality, so behaviour is unchanged as long as the constants keep the old values: 40, 3 and 4. The stats screen used to divide by 40.0. It now needs an explicit double cast so the percentage isn't truncated by integer division. A test should confirm that a stored hint count of 5 becomes 8 after an unlock, and that the completion dialog appears at exactly LOGOS_PER_LEVEL found and not one logo earlier.